Several activities keep the application object in fields with numbered names such as app5, app6, app7, app8 and app9. The suffixes mean nothing and vary from class to class, which makes the code harder to read and to search. These fields should share one consistent, plain name.

In this comment activity the MyApplication reference is stored in a private field called app5. It is assigned in loadIntentData from getApplication() and later read to get the session id from getUserInfo() before the comment request is sent. The "5" has no meaning that I can find. Sibling activities use app6 through app9 in the same way, so the names look like arbitrary counters and not anything a reader can rely on.

I am renaming the field to app in every place it is used here: the declaration, the assignment, and the setSessionId call. I will do the same in the other activities that use numbered names, so the convention is consistent. The field stays private, so the rename should not reach outside each class. I still need to check that no subclass or reflection refers to the old names, and that no local variable named app shadows the field. Behaviour should stay exactly the same, so the check is that the code compiles and the requests still carry the session id.